Group chat messages sometimes reach subscribers out of order. Each message is saved and then posted from a background coroutine. Because these coroutines run concurrently on a shared pool, a later message can be stored and delivered before an earlier one, so the chat view shows messages shuffled. Messages should be saved and posted in the order they arrive. Separately, a message stanza with no body can crash the listener when it checks for unread-count notifications. Such stanzas should simply pass through without error.

Right now processStanza hands each message to GlobalScope.launch with no dispatcher argument, so it runs on the default pool. Inside that coroutine the save comes before the post, so any single message other than type 4 is stored before anyone hears about it. Across several messages, though, nothing keeps them in sequence. Two stanzas that arrive close together become two coroutines running in parallel, and whichever finishes its save first gets posted first. That is where the reordering comes from.

I want to keep the save off the stanza thread, so I won't go back to doing the work inline. Instead I'll give the listener a dispatcher backed by a single-thread executor, held in a private companion object so every listener instance shares one worker. Launching on it queues the coroutines in submission order. Since the save and post in each block appear to run without suspending, one block finishes before the next starts. If something later makes the save suspend, this ordering guarantee weakens, so that is worth noting. The executor is never shut down. That is probably fine for something that lives as long as the process. Type 4 messages skip the save, but they still run on the same queue and stay in order.

The unread-count branch calls packet.body.contains directly, and a Message can have a null body. Adding a null check first lets such stanzas fall through.

For a test, I would send several group messages in quick succession and check that the save order and the post order both match the arrival order. I would also confirm that a bodiless Message no longer throws.